When a playlist finishes expanding, the audio service is told about the master playlist instead of the newly expanded one. So it acts on the unexpanded entry rather than the resolved tracks. The service should receive the expanded playlist, and still be notified before the cached playlist is replaced.

In the branch where expansion succeeded and `playlist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(master)`. The comment even admits it passes the master rather than the new playlist. The callback's name says it is about the expansion result. Handing it the master means the service probably sees the original, unresolved playlist and cannot play the expanded entries. The fix is to pass `playlist` instead. The call stays where it is, before the new playlist replaces the cached one, because the service may still need to compare against the old cached state. `playlist` is already checked for null in the enclosing branch, so nothing new can be null here.

The inner `if (playlist != null)` that builds the PLAYLIST_EXPANDED broadcast stays as it is. I still need to check how `onPlaylistExpanded` uses its argument, in case it relied on master-specific data. A test should expand a playlist and assert that the service receives the expanded instance, not the master, and that it gets it before the cache is replaced.